In the help screen's expandable list, a row can show up already open, with its body visible and the hide icon showing, after scrolling, even though the user never tapped it. Every row should start collapsed until the user taps its head, so the list stays predictable.

In onBindViewHolder of HelpContentListAdapter, the body and head text are set for the new position and a click listener is attached to mLayoutHead. According to the comment, the visibility of mImgShow is the only record of whether a row is open. The bind never sets mImgShow, mImgHide or mLayoutInfo. The RecyclerView reuses view holders, so a holder that was expanded at one position keeps its expanded views when it is bound to a different position. That is why rows appear open without being tapped.

My fix is to reset all three views in each bind, right after the text is set: mImgShow visible, mImgHide gone, mLayoutInfo gone. That puts the holder back into the closed state the click listener expects. I could instead store expanded state per position, which would keep a row open when it scrolls back into view. That means more state to maintain, and a plain reset is enough to stop leftovers from another row. The trade-off is that an opened row collapses again when it scrolls away and comes back. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed and that a single tap expands it.